The focus runnables in the norvorix package have numbered names like FocusFieldRunnable2 that say nothing about which plan screen or field they serve. The plan 836 tablet screen and its sibling screens need descriptive names so the code is readable, with behaviour unchanged.

In En_836's CIR focus-change handling, the code validates the CIR value. If planModel.isCIRValidated() is false, it posts a FocusFieldRunnable2 built with the activity onto cirField. Otherwise it records the value in lastCir when that value has changed. The runnable only holds the En_836 activity, and its doc comment says it focuses the sum-assured field. Nothing in the name tells a reader that. Numbered siblings such as RequestFocusRunnable3 and FocusThirdRunnable2 exist for other screens, so the numbers only cause confusion. I plan to name each class after the screen and target field: TabletPlan836SumAssuredFocusRunnable here, and matching names for MB34, plan 838 and Si_831.

I am keeping one class per activity rather than folding them into a single generic runnable. Each one reaches into its own activity type, so a plain rename carries the least risk. I am naming this class for what its doc comment says it does. It is posted from the CIR path, and whether that target is right still needs a separate look. The class file has to move, and every import and use needs updating, so I also need to search for any remaining references to the old name. A test should confirm that the code compiles and that an invalid CIR still posts a refocus, while lastCir changes only for a validated, changed value.